In the delivery selection dialog, tapping the preview matching game option sends its event through `uq2.c().l(...)`. That name is unclear and says nothing about what happens. The dialog should post the event openly through the project's greenrobot event bus, so readers can follow where the event goes. Behaviour must stay the same.

Right now the `layoutPreviewMatchingGame` click handler logs "onClick PreviewMatchGame", sends the "preview_match_from_pigeon" event log, calls `uq2.c().l(PreviewMatchingGameEvent())`, then dismisses. The name `uq2` and its methods `c()` and `l()` are unclear. From how they are used elsewhere, they probably stand for getting the default bus and posting. Other code already imports `ThreadMode` from org.greenrobot.eventbus, so I'll call `EventBus.getDefault().post(...)` directly rather than keep or rename the alias. This only helps if subscribers register on that same default instance. Otherwise the event would be dropped without any error.

The same swap has to happen at every call site: posts in activities, views and collectors, the register and unregister pairs, and the subscriber annotation. Mixing the alias with the direct API would be confusing. Some comments mention `uq2.c().l` and need updating too. The order of log, post and dismiss stays as it is. A test should check that clicking the option delivers exactly one `PreviewMatchingGameEvent` to a subscriber registered on the default bus, and that the dialog is then dismissed.